Our Compose UI code refers to spacing, colour and typography tokens by one- or two-letter names such as AppSpacing.v, AppColors.A and AppTypography.l. Nobody can tell what a value means or whether it suits a spot without looking up the token. The same letter also serves unrelated purposes, such as padding, icon size and corner radius. Please give these tokens names that describe their role, and use those names throughout the weather block, the bottom sheet, the password rules, the gauge and the location chip. Nothing on screen should change.

The ComposableBlock code reads AppSpacing, AppColors and AppTypography members by names that say nothing about their purpose. AppSpacing.v gives the top-bar padding and gap, and AppSpacing.i and AppSpacing.p give the per-index padding of the option rows. AppColors.A versus AppColors.t tints a selected versus unselected icon, and AppTypography.l versus AppTypography.m styles the option label. A reader cannot tell a corner radius from a padding. The comments that explain the option padding rules are written in these same letters, so they are hard to follow too.

The worst part is that one letter carries several meanings. AppSpacing.v is the top-bar padding and gap here, the row height and icon size in RuleRow, and the horizontal padding in PasswordRequirementSection. AppSpacing.m is the option-row padding, the row's spacedBy gap and the LazyColumn border's corner radius. AppSpacing.B is both the option icon box and the drag-handle width. AppColors.t is the unselected option tint here and the fallback colour in the gauge. Swapping one letter for one new name would keep that coupling. So at each use site I pick a name for the role it plays there. Examples are medium, smallIconSize and sheetCornerRadius where v was, and mediumPadding, itemSpacing and menuCornerRadius where m was. A later tweak to one role then won't quietly move another. The token definitions change alongside this. Each new name probably has to keep the dp or colour value of the letter it replaces, and I still need to confirm that value by value.

I am not adding local constants in each file, even though the gauge's old adjustmentValue = AppSpacing.g1 local hints at that pattern. Local aliases would scatter the naming and leave the shared tokens as cryptic as before. Naming at the source lets every screen agree, so I drop that local and read the gauge's arc-size token directly. For the same reason I rename the gauge's backgroundColor to trackColor, because it is the arc track's grey and also the text colour.

Behaviour must stay exactly as it is. In the option list, index 0 still gets the small value on top, the last index still gets it at the bottom, and every other edge gets the xSmall value. A single option therefore gets small on both sides, and an empty list still draws an empty Column. I rewrite the comment above the loop with the new names so it matches the code. The same goes for the indent comment in RuleRow and the tint comment in LocationChip. The literal 2.dp clip on the drag handle stays as it is. The LazyColumn content still comes from a helper whose name, a_2, is unclear. Renaming it is outside this task, so I leave it alone.

The other screens change in the same pass: PasswordRequirementSection, RuleRow, HalfCircularProgressIndicator, LocationChip and other files that use these tokens. Every reference to a removed letter has to move, or the build breaks, and the compiler will find any I miss. The risk that matters more is a wrong mapping that still compiles, such as picking a name whose value differs from the old letter. That needs a careful value-by-value check.

Screenshot tests would pin this down best. I want them on the weather option list with zero, one and three options and a selected option, the bottom sheet with its drag handle, the password rule rows in each state, the gauge at a few values and with a blank or unparsable colour code, and the location chip. They should show no pixel difference from the current rendering.